When the homeserver drops a user's access token but the session's data is still on the device (a soft logout), the app offers no way back into that same session. The user cannot sign the same session and device in again with their password, and cannot choose to wipe the leftover data and start fresh. We want a soft logout screen, opened from the login flow, that asks for the password and resumes the existing session, or confirms and clears the data. Without it, the user loses the session or is stuck.

The soft logout screen's fragment, controller and view model are in place. This class is the app's Dagger singleton component, and today it knows nothing about them. The fragment component implementation has an inject method for each fragment it serves, such as injectRoomProfileFragment. The view model component keeps one Provider per Mavericks assisted factory, sets each one up in its initialize code from providesCurrentSessionProvider and similar inputs, and returns them all from mavericksViewModelFactories, a map started with newMapBuilder(25). SoftLogoutFragment's onAttach casts the fragment component to SoftLogoutFragment_GeneratedInjector and calls injectSoftLogoutFragment. SoftLogoutViewModel gets its factory through hiltMavericksViewModelFactory, which probably looks up its class in that map. With neither wired here, the screen cannot get its controller or its view model.

For the fragment, I am adding an injectSoftLogoutFragment override. It builds a SoftLogoutController through SoftLogoutController_Factory.newInstance, passing what singletonCImpl's stringProviderProvider and defaultErrorFormatterProvider return from get(). It sets the controller with SoftLogoutFragment_MembersInjector.injectSoftLogoutController. The controller is unscoped, so each injection gets a fresh one. That suits it, because the fragment sets the controller's listener in onViewCreated and clears it in onDestroyView, so nothing should be shared across fragments. I still need to confirm that the enclosing fragment component class declares the SoftLogoutFragment_GeneratedInjector interface. Otherwise the @Override has nothing to override, and the cast in onAttach fails at runtime.

For the view model, I am adding a softLogoutViewModelFactoryProvider field next to the other factory providers. I set it from SoftLogoutViewModel_Factory_Impl.create wrapped around SoftLogoutViewModel_Factory.create(providesCurrentSessionProvider), which matches the view model's single injected Session. I also add a put for SoftLogoutViewModel.class to the end of the map chain and raise the builder size to 26, one more than before. I use fully qualified names for the new types rather than touching the import block, to keep the edit contained. I could have put the soft logout factory into the settings group merged through settingsViewModelFactories. It is a login-flow screen, though, so a direct entry beside the other standalone view models reads more honestly.

There are a few edge cases. Session is resolved through providesCurrentSessionProvider when the view model is created. During a soft logout the session object probably still exists, since its data is kept and only the token is invalid. I still need to check that the provider returns it then and does not throw for a missing active session. If it throws, the screen would crash on open, before the user can do anything. Map keys also must be unique. MapBuilder likely rejects duplicates, so settingsViewModelFactories must not already contain SoftLogoutViewModel.

Other pieces must agree with this wiring. SoftLogoutViewModel_Factory_Impl and SoftLogoutFragment_MembersInjector need to exist with the create and injectSoftLogoutController signatures I call. SoftLogoutController_Factory.newInstance must take a string provider and an error formatter in that order. SoftLogoutActivity also has to be registered in the manifest so the login flow can open it.

A test should check that mavericksViewModelFactories contains SoftLogoutViewModel, and that its factory builds a view model whose state is filled from the session's homeServerUrl, myUserId and deviceId. It should also check that injecting a SoftLogoutFragment sets a non-null softLogoutController. Finally, no existing map entry should go missing.